ArrowLine still refers to its line colour as imageSource, while the other element classes now use lineColor for the same setting and clear it to switch a line off. ArrowLine should follow that name so it matches the shared model and keeps drawing and texturing arrows correctly.

Right now ArrowLine draws only when imageSource is non-null and the element is visible. When lineWidth is at least 1 and an imageName is set, it passes that same imageSource as the colour argument to ImageUtil.loadImage, then tints the result white to build the texture. Elsewhere, Cell2, ExtElement and HttpElement now set lineColor to null where they used to clear decoration or style. So ArrowLine is probably the one place still using the old name, and it would not track the shared field any more.

The fix is to use lineColor in both places: the draw guard and the loadImage call. The behaviour stays as it is. A null colour still skips drawing, and the texture is still tinted white. I am not adding a fallback to the old name, because keeping two fields would let them drift apart. A test should check that an ArrowLine with lineColor null draws nothing. It should also check that a visible arrow with a colour, a width of at least 1 and an image name still loads and tints its texture. Other subclasses of BackgroundBlock still need a look for any leftover use of imageSource.